Screens read remote configuration through several different wrapper types and accessors. This activity imports a `RemoteConfig` type and reads `firebaseRemoteConfig` from `AppConfigProvider`, while other screens use `remoteConfig`, `preferences`, or `AppState` instead. All screens should get the same Firebase Remote Config instance through one consistent access point, so flags and templates resolve the same way everywhere.

Right now this activity declares its lateinit field `firebaseRemoteConfig` with a `RemoteConfig` type from a `remoteconfig` package. It fills the field in onCreate from `AppConfigProvider.getInstance().firebaseRemoteConfig`, then calls `fetchAndActivate()` without waiting on the result. Other screens do the same job in different ways. CreditEntryActivity imports `x8.RemoteConfig`, ShopNameEntryActivity and DrasaniaActivity import `config.RemoteConfig`, and ProfileActivity goes through `AppState` rather than the provider. Keeping up several wrappers and provider fields for one backing object is the problem. I'll type the field as Firebase's own `FirebaseRemoteConfig` and read it from one provider property, `config`. I'm not adding yet another adapter. The calls these screens make, `fetchAndActivate`, `getString` and `getBoolean`, already exist on the Firebase class, so only the import, the field type and the accessor need to change.

The fetch still isn't awaited, and the existing comment already notes that template reads see whatever config was active before it. This change keeps that behaviour. `AppConfigProvider` still needs a look to confirm it exposes `config`. The old accessors, and probably the old wrapper classes, can go once every caller has moved. A test should check that every screen gets the same instance from `AppConfigProvider.getInstance().config`.